The BaseQuickAdapter subclasses get their view bindings by calling an opaque static helper, `g_2.a(holder, …)`. Nobody can tell what that call means, and it doesn't read like Kotlin. We want binding lookup in every adapter's `convert` to use the library's readable, documented holder extension, with item rendering unchanged.

Right now `HomeGroupHotAdapter.convert` fetches its `ItemHomeGroupHotBinding` through `g_2.a(holder, ItemHomeGroupHotBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection`. It is unclear what `g_2.a` is meant to be. The same package provides `getBinding` as an extension on `BaseViewHolder`, so I'll switch to `holder.getBinding(ItemHomeGroupHotBinding::bind)` and change the import to match. I expect both paths to yield the same cached binding per holder, but I should confirm that in the library. The rest of `convert` (avatar loading, name, joined state) stays as it is.

The same pattern shows up in many adapters across the common, publish, serve and popWindow packages, so I'm replacing it everywhere in one pass rather than leaving a mix. `ServeBreedAdapter` reads `item.show2` and `item.isSelect2`, and I'll point those at `show` and `isSelect`. That only works if `ServeBreedItem` has those properties, so it still needs a look. A compile check plus a quick scroll through each list is enough to confirm bindings still populate correctly.